The sky colour fields on the base screen are called textColor and bgColor, and the utility that paints the sky gradient is called drawProgressBar. None of these names say what they are for, so scene code that sets up its sky is confusing to read. Rename them so each says what it does, with no change in rendering.

Every scene sets the two sky fields in its init code. ThrowScene and PodiumScreen fill the sky with bgColor, then call Utils.drawProgressBar to blend from textColor at the top into bgColor. The field comment and the utility's javadoc already say this is a vertical gradient from a top colour into the flat sky colour, so the names are simply misleading. textColor is never used for text in these paths, and drawProgressBar draws no progress bar. I'll rename the fields to skyTopColor and skyColor and the method to fillGradient. The arguments and their order stay as they are, so the output is identical. Adding new names beside the old ones would leave two ways to reach the same state, so a clean rename is better.

The rename has to reach every place that writes these fields. That covers BaseScreen, its drawBackdrop, ThrowScene, PodiumScreen, the BaseScreen2 and PlayScreen scenes, and GameScene. Any other callers of drawProgressBar still need a check. A compile is the main test. Beyond that, a screenshot comparison of a scene's sky before and after should match pixel for pixel.